The sales job tests cover saving and paying orders, but two flows have no coverage. The first is collecting payment online from a new sale: 去收款, then 扫码收款, then 二维码收款, and afterwards cancelling. The second is the workbench 支付订单 list. Neither is checked. We want end-to-end tests for both.

The QR screen should show the customer and the amount. The order should stay owing while its pay order waits. Cancelling should close the pay order. The pay order list should show client, amount and state.

Without these tests, regressions in online payment go unnoticed.

Today the test class drives sale activities through AppDriver against a fake server. Existing tests check order records, for example the `unfinishquantity` value on a parsed order. Nothing walks from the pay screen into the line-payment screens or the pay order list. Helpers `saleWithGoods`, `seedSale`, `seedCustomer`, `rowTexts` and `SalesSeed.call` already exist. The tests need them to build a sale, seed data directly, and read rows from a RecyclerView.

For job 46, the test saves a sale via `tv_save_pay` and waits for `InInventoryPayActivity`. It clicks `ll_payline` to reach `PayLineActivity`, then `tv_ercodepay` to open `PayErcodeActivity`. The scan screen probably needs camera permission before it does anything useful, so I grant CAMERA through the Robolectric shadow application first. The test environment has no real pay platform, so nothing can actually be paid. That makes the meaningful assertions these:
- the QR screen text contains "客户：张三" and "50.00";
- the stored payorder has `paystate` 1 and `amount` 5000;
- the order's `owing` is still 50000.

Then the test clicks `tv_cancle` and waits until the server has seen `Order/PayCancel_V2`. The state update may land a moment after the request is logged, so I add a short settling wait. After that, the payorder's `paystate` should read 2.

Reading stored records is repetitive, so I add a small `first(entity)` helper. It parses `server.records(MOBILE, entity)` as a JSON array and returns element zero. I prefer this to repeating the Gson boilerplate each time. It does assume a single relevant record, and the fresh fixture per test makes that hold.

For job 56, driving the UI to a scan payment would duplicate job 46 and be slow. Instead I seed a sale for a customer "周九" with quantity 2. Then I re-save it through `order/OrderSave_V2` with `paysource` 10, which is what opens a pay order. The payload needs the order's own `clientguid`, which I read from the first order record. It also needs the PGUID/COLOR/SIZE constants with price 50000. The test navigates the workbench entry "支付订单" via `PhoneWorkbenchNavigator` and waits for `PayListActivity`. It then checks the `rl_list` rows for "客户：周九", "金额：100.0" and "状态：等待支付". The amount is shown with one decimal there, unlike the QR screen, so the test pins the exact strings each screen renders.

Other parts of the project need attention too. The fake server has to implement the pay order entity, PayCancel_V2, and pay order creation on paysource 10. The workbench navigator must know the "支付订单" entry. Those changes live elsewhere and still need checking so these tests can pass.